The YAML reader mishandles several ordinary inputs. A blank line between a comment block and a key seems to disturb which key the comments attach to, and blank lines can also confuse how a nested key finds its parent section. A value that itself contains ": ", such as a URL with a port or a sentence, is lost. An inline list of quoted strings keeps a stray quote on its first and last items. A key written as "key:" with nothing after it is not cleanly separated from its colon. Real configuration files need all of these to read correctly.

The line loop trims each line, checks for a comment, then splits on the whitespaced key separator ": " with no limit, and accepts an inline value only if the split gives exactly two parts. An empty line falls through all of this. It is not a comment, so it probably reaches the key-value branch as an empty key and may take the pending comments with it. I want blank lines skipped outright: advance currentLineIndex and continue, so the collected comments stay pending for the next real key.

The unlimited split is why "url: http://host:8080" works but "note: a: b" does not. Three parts fail the length check and the value disappears. A bare "key:" never matches ": ", so its colon is not split off here. I will split on ": " or on a ":" at the end of the line, with a limit of 2. Only the first separator then divides key from value, and a trailing colon separates cleanly. With a positive limit Java keeps a trailing empty part, so "key:" and "key: " both give two parts with a blank second one. The check therefore becomes "two parts and the second is not blank". Without that, an empty string would become the value of what should be a section header. I keep the limit rather than rejoining the extra parts, because rejoining would have to restore exactly the separators it removed.

For inline arrays, when the content starts and ends with the same quote character, the split regex eats quotes only around commas. The opening quote of the first item and the closing quote of the last survive. Removing one leading and one trailing quote from betweenArray before splitting fixes this. Unquoted arrays are untouched.

The parent lookup walks backwards and skips lines at the same or deeper indentation. A blank line counts as indentation 0, or as its own whitespace, and can pass as a less-indented candidate. I will skip blank lines there too. Its key split gets the same end-of-line colon alternative, so a header like "parent:" yields "parent" as its key section; no limit is added, since the key section is the first part either way. Tests should pin: a comment, then a blank line, then a key keeps the comment; a value containing ": " survives whole; "key:" and "key: " both act as section headers; a quoted inline list gives items without quotes; a nested key under a parent with blank lines in between resolves to the right full path.